The ads tests reach into the detail-skin test class to borrow its helpers for tapping a button and answering the confirmation dialog, and for running a full download-then-install flow. One test class depending on another's statics is fragile and hides shared setup in the wrong place. These helpers should be available to any test as common test infrastructure, so that test classes no longer depend on each other.

Right now DetailSkinTest holds two package-level statics. tapAndAnswer presses a button on a DetailSkinActivity and then presses the chosen button on the latest ShadowAlertDialog. install taps download and confirms, lets PhoneHost complete the downloads, runs the phone, presses tb_install, and returns the latest dialog. AdsTest calls both as DetailSkinTest.tapAndAnswer and DetailSkinTest.install, which ties the two test classes together. Both classes already extend AppTestBase, so I'll move both helpers there as protected statics. tapAndAnswer can accept any Activity, since the base class can't use DetailSkinTest's private button lookup. It can use screen.findViewById instead, and install does the same for tb_install.

AppTestBase then needs imports for DialogInterface, the appcompat AlertDialog, ShadowAlertDialog and ShadowDialog. DetailSkinTest no longer needs ShadowAlertDialog, but it keeps ShadowDialog. The AdsTest call sites drop the class qualifier. The behaviour should be identical, so the existing DetailSkinTest and AdsTest cases are the check. For example, AdsTest's expected counters of 2, 3, 1 and its counter reset to 1 should still hold.